The favorites page loader no longer builds against the current network layer: the result type, the API object's HTTP client accessor and its auth session property have all been renamed. It needs to compile again and keep loading favorites and handling expired sessions exactly as before.

Today the loader imports `NetworkResult` from the network model package, sends its request through `api.client`, and, on an Unauthorized status, clears `api.tokenStorage` and logs out through `api.authDispatcher` cast to `AuthSessionImpl`. The network model now calls the result type `Outcome`, the HTTP client is reached through `api.httpClient()`, and the session sits on `api.authSession`. I update those three spots. I probably also need to check that `httpClient()` hands back the same configured client, with the same JSON and auth setup, that the old property did.

For the result type I import `Outcome as NetworkResult` instead of renaming every mention in the file. That keeps the change small and leaves the signatures and the Failure/Success handling as they read now. Nothing else in the flow changes. A 401 still clears the tokens, logs out and returns `Failure(InvalidStateException())`, and a 403 still goes to `responseFailure`. A test should pin both status paths and check that the parameters sent to `favoritesPath` are the same as before, with the null `categoryId` left out.